Several Robolectric tests each carry their own private copy of the same two view-walking helpers: one gathers every piece of text under a view, and one finds the first RecyclerView under a view. The dispute form, my-disputes and move-out request tests repeat them almost word for word. They should be shared from the test support class that already finds text on screens. That way a fix or tweak happens in one place, and new journey tests don't paste the code again.

The test support class MainScreen already has a recursive find that walks a view tree and returns the first TextView with a given text. Meanwhile DisputeFormTest, MyDisputesTest and EvacuationRequestTest each define a private texts(View), which concatenates the text of every TextView with a newline after each. DisputeFormTest and EvacuationRequestTest also define a private findRecycler(View), which returns the first RecyclerView depth-first or null. The copies are identical. I'll move them into MainScreen as public static allText and findRecycler, keeping their behaviour exactly. allText stops at a TextView and does not descend further, includes hidden views, and returns an empty string for a non-group leaf. findRecycler returns the view itself if it is a RecyclerView, before looking at children. That needs the androidx RecyclerView import there, and the class comment should now mention finding views under a view.

Putting them in MainScreen rather than a new helper class keeps all tree-walking together next to find. "allText" reads better at call sites than "texts". In the three tests, I'll replace the private helpers with MainScreen calls and drop the now-unused View, ViewGroup and TextView imports where nothing else uses them. DisputeFormTest still needs TextView and MyDisputesTest still needs View, so those stay. EvacuationRequestTest still uses View elsewhere, so that import stays too. No new test is needed. The existing assertions on "2024/03 | Ev", "Alındı", "Sayaç okuma hatası" and the address text pin down that behaviour is unchanged.